The list search test reads the footer row in a way that also changes the list. Checking the footer scrolls to the last row, which can start loading the next page and let the looper run, so the "加载中..." check races with the response. I want the footer read with no side effects, and the next page fetched only when the test asks for it.

Today `footer(list)` scrolls to the last adapter position, waits until a view holder exists there, and reads that holder's `TextView`. Scrolling to the end is probably what starts the list's load-more. So the first footer check does two things at once: it triggers paging and it reads the loading text. The wait inside it can let the page request finish, and then the footer may already say "没有更多数据了!". The following step that waits for 26 items only passes because of this hidden scroll.

I'll make `footer` read without scrolling. It will ask the adapter for the last position's view type, create a holder for that type, bind it, and return the text. That is the text the adapter draws, and layout is untouched. The test then scrolls to position 20 itself, the footer row after the 20 products, before waiting for 26 items. I still need to check that the adapter's bind for the footer row has no side effects, such as starting a load. The test should pin down "加载中..." before paging, 26 items after the scroll, "产品25" at index 24, and the final footer text.